Video thumbnails in the video list are loaded through an unclearly named class, e_2, whose calls use single-letter method names. No one can tell what each call does. Thumbnail loading should use the image library's normal, readable API, and the on-screen result should stay the same.

Right now VideoListAdapter binds a thumbnail with e_2.b(context).a(video.getPath()).a().b().a(viewHolder.thumbnail). The chain has a context entry, a load from the video path, two no-argument calls, and a final call that targets the ImageView. The names say nothing about what happens. I read the chain as Glide's with, load, centerCrop, crossFade and into, in that order. I'll switch the import to com.bumptech.glide.Glide and write those names out. I won't restructure or add a helper. A one-to-one rename keeps the crop and fade behaviour and is easy to review.

The same pattern exists in the other VideoListAdapter variant and in AdsAdapter. AdsAdapter also uses a typed File.class branch, which becomes from(File.class) before load. Any other file that still imports com.a.a.e_2 probably needs the same treatment, so I'll search for it. A check should confirm that thumbnails still appear center-cropped with a cross-fade for both list and grid view types.